A check-and-grant permission command from Unity currently breaks when its JSON leaves out "permissionDesc" or "combineDesc". Callers should be able to omit either: no descriptions, and combined descriptions by default. The command should still explain, request and answer exactly as it does with the fields present.

The parser in CheckAndGrantPermissionCmdData reads "permissionDesc" with getJSONArray and "combineDesc" with getBoolean. Both throw when the key is absent, and its own comment admits the throw happens before combineDesc is set. So a command that leans on defaults probably never parses. I switch to optJSONArray and to optBoolean with the existing field value as fallback, which keeps true as the default. An absent permissionDesc then ends up the same as an empty one: the field stays null, as the comment on empty or absent arrays already says. I prefer this to making Unity always send both keys, because optional fields are the friendlier contract.

The activity tests should prove both omissions work end to end. In the explain-then-request test I strip ",\"combineDesc\":true" from the command. The dialog must still show "需要设备信息", which shows combining stays on by default. In the later re-send I strip "\"permissionDesc\":[]," and still expect the second answer and the toast listing the denied permissions. These string replacements depend on how the ask helper serializes the JSON, so I need to check its exact output or the replace silently does nothing.